The cipher helper used to encrypt and decrypt stored strings relies on references such as wa.m_2 and fb.d_2 whose purpose is unclear from their names. It is hard to tell which charset it uses or what its argument checks do, and it may not fit cleanly into the build that the new tool tests compile against. It should rely on plainly named standard references and keep its behaviour: Base64 output without line wraps, UTF-8 text, and null from decrypt when anything fails.

Today toKey turns the secret into bytes through fb.d_2.b and wraps them in a SecretKeySpec for the class's algorithm. decrypt and encrypt first call wa.m_2.f on each argument with the parameter name. Inside a try they run the Cipher, and decrypt also calls wa.m_2.c on the result before building a String with fb.d_2.b. Both methods catch Exception, and decrypt returns null in its catch. From the call shapes, f is probably a non-null parameter check, c a plain non-null check, and fb.d_2.b the UTF-8 charset, but the names themselves say nothing. That is the problem: a reader cannot be sure what the charset is.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and kotlin.text.Charsets.UTF_8, fully qualified so no imports change. I am not switching to java.nio StandardCharsets or Objects.requireNonNull. Staying on the Kotlin intrinsics keeps the exception types and messages the same as any Kotlin caller expects. The parameter checks stay outside the try, so a null argument still throws rather than returning null. The check on decryptedBytes stays inside the try, so it still ends in the null path.

I still need to confirm that fb.d_2.b really was UTF-8. If it was another charset, previously stored ciphertext would decode differently. A test should round-trip a non-ASCII string through encrypt and decrypt with one secret, check that the output has no line breaks, and check that decrypt of malformed Base64 returns null.